Across the ZXSY activities, method names describe something other than what the methods do. The method that binds views and sets listeners is called showLoadingState. In XFActivity the pay-type handler is called darkenColor. Readers are misled about call order and intent. The methods should be renamed to match their behaviour, and behaviour must not change.

In XFActivity, onCreate calls showLoadingState. That method only looks up views such as inputView and resultView with findViewById and attaches the TextWatcher. No loading indicator is shown. The comment above the call already says views must be bound before initFromIntent, so the name works against that comment. darkenColor(int i) switches on a pay type, where 1 to 4 map to QR code, member card, cash and bank card, and it starts the matching flow, for example openScanMode. It is called from PayTypeDialog's onPayTypeSelected. I'll rename the methods to initViews and startPay, and rename the parameter to payType. The other activities use the same misleading names, so they need the same treatment. Their view binder becomes initViews. ZXSYRecordActivity's lookup becomes indexOfType, and SFYZActivity's header update becomes showCard, because their darkenColor methods do unrelated things.

These are private methods, or public ones on activities. Renaming every call site in the same pass keeps the build compiling. I still need to check whether any public darkenColor is referenced outside its own class. Call order must stay the same: initViews must still run before initFromIntent. No logic changes, so the existing behaviour tests should pass as they are. A useful check is that selecting each pay type in the dialog still starts the same flow.